The class that starts up the mobile ads SDK is named as if it were a coroutine, and its entry method is named like a suspend function, but it is a plain class. The misleading names confuse readers at every call site. It should be given a name that says what it does.

Right now this file imports app.ads.InitMobileAdsCoroutine. Inside TaskRunnable it builds a new instance and hands it to CoroutineLauncher.launch, along with a scope from ScopeFactory on DispatcherHolder.background. The class itself is an ordinary class with a constructor and an invokeSuspend method. That method wraps the ready callback in a RunOnceRunnable and starts the SDK. Nothing about it is a coroutine, so the name is wrong. The fix is a rename: the class becomes MobileAdsInitializer and invokeSuspend becomes initialize. I don't want to turn it into a real suspend function, because that would change behaviour, and the goal is only readability.

In this file, the import and the constructor call both need updating. MainActivity also constructs the class and calls the method directly, so it changes too. The launch arguments here stay exactly as they are. I'll still compare them with the class's three-parameter constructor, since this call passes four values. A build catching any stale reference is the main check. A test should confirm that initialize still fires the ready callback only once.